When a contact session picks up a retained batch that belongs to a different owner scope, the session puts it into the local queue. The session has no business handling that bundle. It should let go of it cleanly instead of holding it under the wrong owner. The rest of this flow also needs to compile against the current exception fields and sync-scheduling call.

Today `ContactSessionBlock` parses the batch record from `scoped.bundleId`. If `batch.ownerScope` differs from `target.ownerScope`, it calls `enqueueLocal(batch)` and returns. That ties a foreign owner's bundle to this session's local queue. I want the session to drop its tracking of the bundle with `forgetBundle(batch)` and return, without queuing or scheduling anything. The comment above that check still says such batches are "queued locally", so it needs a look so it matches the new behaviour. I also need to check that `forgetBundle` leaves the other owner's stored record alone rather than deleting it.

The other edits are alignment. `RepositoryException` now takes `reasonCode`, `retryable` and `guidance` in place of `code`, `retryAble` and `userMessage`, so the no-replacement branch has to use those names. It keeps the same code string, `retryable = false` and message text. Both sync kicks, for a committed replacement and for pending or ready batches, move from `SyncScheduler.postOnMainExecutor` to `dispatchPending`. Tests should pin down four things. A foreign-scope bundle is forgotten and never enqueued or dispatched. A missing replacement throws with `batch_retry_requires_review` and is not retryable. A committed replacement dispatches and then fetches. States other than pending or ready return without dispatching.